The web links we build, such as help-centre URLs, take their language and country from different sources than the rest of the app uses. They should use the app's own two-letter language and country, so that the pages opened match what the user sees in the app.

Right now `formatUrl` and the private `getLanguage` read `SystemUtils2.getLanguageCode()`, and `getCountry` reads `SystemUtils2.getCountryCode()`. Both private helpers fall back to "de" when the value is empty. `formatUrl` compares the language exactly against "en" and then drops only the "/{lang}/" segment, leaving a bare "{lang}" in place. That makes the format of the source value important: it has to be a lowercase two-letter code. A value like "en-US" would not match "en" and would keep the segment. The app already exposes `SystemUtils2.getLanguage2()`, which now delegates to `LorleTecApp`, and `LorleTecApp.getCountry()`. Switching to those keeps every URL in step with the app's own setting, instead of depending on helpers whose source probably differs.

I will keep the "de" fallbacks and the English special case as they are. The other callers of `getLanguageCode` and `getCountryCode` still need a look, to see whether they should move as well. Tests should check several things. An "en" language removes "/{lang}/" but not a bare "{lang}". An empty language or country yields "de". A non-English language is inserted unchanged.